When picking a contact from the phone's address book on the user settings screen, a failure while reading the chosen contact leaves the contacts query cursor open. The error is only logged. Repeated failures can leak cursors and trigger resource warnings. A failed contact load should still release the cursor, while the current error logging stays as it is.

In onActivityResult, when requestCode is PICK_CONTACT with RESULT_OK and a non-null intent, I query the content resolver for the returned contact URI and read DISPLAY_NAME and _ID from the first row. The Cursor is a local declared inside the try, so the catch block, which only logs "falha ao carregar contato da agenda" and the message, cannot reach it. Any exception thrown after the query, such as a bad column index or a failure while reading fields, drops the open cursor.

I'll hoist the Cursor declaration above the try, initialised to null, and assign it at the query. In the catch I close it only when it is non-null. That null guard matters: query can return null, which makes moveToFirst throw, and an exception could also come before any query runs. This mirrors the catch-side close() the other activities are getting for their data sources. I still need to confirm the normal path already closes the cursor. A test should force an exception after the query and check the cursor ends up closed. It should also check that a null cursor produces only the log, with no second exception.